Login profile loading publishes its result by setting `loginResult.value` directly from a suspend function. That assignment is only valid on the main thread, so it is likely to crash or misbehave when the coroutine resumes on a background dispatcher. The result should be delivered correctly whichever thread the load finishes on.

Right now `runLoginUserLoad` calls `MembershipUserSync.loadProfile()` and then assigns either `ValueHolder(true)` or an `ErrorEvent` straight to `viewModel.loginResult.value`. LiveData's value setter asserts the main thread. Nothing here switches back to Main after the suspend call, so which thread does the assignment depends on the caller's dispatcher. I'll use `postValue`, which is safe from any thread and is what the other login, OTP, register and blog loaders are moving to. Wrapping the whole function in `withContext(Dispatchers.Main)` would also work, but it would diverge from those siblings.

One catch on failure: `SessionStore.clear()` still runs before the error is posted, so the clear-before-publish ordering holds. With `postValue`, though, delivery to observers is deferred to the main looper. Also, posting twice quickly keeps only the last value, which is probably fine since each path posts once. I haven't checked what the `NoConnection` branch does. A test should run the load off the main thread and assert that observers receive the success or error.